The User class exposes its name through a getter spelled getname, which breaks the usual getter casing that getSurname and the other accessors follow. That makes it awkward to find and easy to mistype. The name accessor should be called getName, consistent with the rest of the class.

User builds fullName in two places, the login-JSON branch and the items-JSON constructor path. Both concatenate getname() with a space and getSurname(). The getter itself just returns the name field. The only problem is the lowercase "n", which stands out next to setName and getSurname. Anything written against the conventional name, whether by hand or by a tool that expects standard bean accessors, will either not compile or quietly miss the property.

I'll rename the method to getName and update the two fullName call sites inside the class. I'm not keeping a deprecated getname alias, because that would preserve the inconsistency the rename is meant to remove. Behaviour doesn't change: fullName is still name, a space, then surname. Other classes in the project may call getname, so I need to search for them before this compiles cleanly, and probably also check for reflection or serialization that relies on the old spelling. A small test should build a User from JSON and assert that getName returns the name and that fullName equals name plus a space plus surname.